The image binding objects import PropTypeAnnotation and PropertyOption under misleading aliases, FieldAnnotation and FunctionDescriptor. PropertyOption has nothing to do with functions, and the aliases hide the real types, so anyone reading a binding like ImageLoadOptionsBinding has to look up the imports to know what is actually used. The bindings should refer to these types by their real names, consistently across all the binding files, with no change in behaviour.

Right now ImageLoadOptionsBinding imports props.PropTypeAnnotation as FieldAnnotation and options.PropertyOption as FunctionDescriptor. Every PropertyDescriptor (maxWidth, maxHeight, tintColor) builds its annotation array with U_2(22, FieldAnnotation::class.java), and the trailing options array holds seven FunctionDescriptor() instances. The name FunctionDescriptor is especially confusing next to PropertyDescriptor, because it suggests a descriptor for methods when these are really property options. Nothing is broken at runtime. The problem is readability, and the risk that someone later adds a genuine function descriptor type and gets a name clash.

The simplest fix is to drop both aliases and import the types under their own names. I could rename the types themselves, but that touches the library and every other user of it, while the confusion comes only from the aliases. A new, better alias is not worth it either, since PropTypeAnnotation and PropertyOption are already clear. The same aliases repeat across the sibling bindings (ImageErrorEvent, ImageTransition, ImageProgressEvent, ImageLoadEvent, ContentPosition, ImageSource and probably others), so I will update all of them together to keep them consistent.

Each file's semantics must stay exactly the same. The U_2 argument 22, the TypeDescriptors, the indices and the number of option entries in each array (seven here) must not change. After the edit I need to check that no stray references to FieldAnnotation or FunctionDescriptor remain anywhere. The existing binding tests that compare descriptor contents and option counts should still pass unchanged, and a compile of the module is the main check.